The None literal node still follows the old parser conventions and no longer fits the reworked syntax tree. The other atom-like nodes (names, list displays) now sit under the primary-expression layer and use the renamed interpreter hooks for tracing and output. NoneLiteral should match them, so that it parses, traces and pretty-prints the same way as its siblings and the code builds cleanly.

Today NoneLiteral extends Atom. Its parse method brackets itself with enterParser and leaveParser on Main.interpreter and eats the none token with expect. Its pretty-printer writes through prettyWrite. Name and ListDisplay have moved to PrimaryExpr and use enterBlock, leaveBlock, consume and appendToBuffer. PassStatement and NotTest have made the same renames. So NoneLiteral is the odd one out, and it probably stops compiling once the old names go away. In the new scheme, expect only peeks at the next token and consume takes it, as the Name comment says. Here the token must be taken, so the right call is consume, not expect.

The fix is to rename these calls and switch the superclass to PrimaryExpr. Nothing else needs to change: the encoded trace strings, the line-number capture, tick(), and the "fresh value each time" evaluation stay as they are. I should still check that PrimaryExpr gives the same constructor and abstract methods that Atom did. Any parser dispatch that builds NoneLiteral probably needs a look too. A test should parse None, check that the token is consumed and that the line number is correct, and confirm the pretty-printed output and the trace markers are unchanged.